The checkout view model imports several classes under aliases that describe something else. EventChannel appears as MutableLiveValue, CheckoutEnvironment as AppSettings, CheckoutPickUpState as CheckoutState, and GetSputUseCase as NavigationViewModel. BaseViewModel is also imported as DialogViewModel. Anyone reading the constructor or the event fields comes away with the wrong idea of what those types are. The same misleading aliases run through other view models in the package. I want this file to refer to each type by its real name, so that reading and searching the code give the truth. Behaviour must not change.

CheckoutViewModel4 imports five com.bellavia types through aliases. The settings parameter is typed AppSettings, but the type is really CheckoutEnvironment. couponRepository is typed NavigationViewModel, which is really GetSputUseCase. The initial state passed to ObservableState is built as CheckoutState, which is CheckoutPickUpState. All seven event fields, from showLoadingEvent to retryEvent, are created as MutableLiveValue<Any?>(1), and that is EventChannel. BaseViewModel is aliased DialogViewModel. These names point the wrong way. "NavigationViewModel" for a use case and "MutableLiveValue" for an event channel are the worst of them, and they make text searches for the real class names miss every use in this file apart from the import lines.

The fix is to drop the `as` clauses and use the real simple names at every site. Each alias is only a local import name, so every use resolves to the same class as before. Nothing about construction, the capacity argument of 1, or the state fields changes. I prefer removing the aliases to renaming the underlying classes. Renaming the classes would touch every caller in the project. It would also not fix the problem that these aliases differ from file to file: other files import the same EventChannel as LiveEvent, EventStream, or SingleEventLiveData.

One edge case needs care. An alias can hide a name clash. If this file already had a different type called EventChannel or CheckoutPickUpState in scope, removing the alias could silently bind the use to the other type. I need to check that each real name is unique in this file's scope. I also need to check that nothing else here still uses the alias names, for example a DialogViewModel reference further down, because the name will stop resolving once its import goes. The sibling view models get the same cleanup: EmailEntryViewModel, EmailFormViewModel, ScanViewModel, FeedbackViewModel, HomeCartViewModel and others. In EmailEntryViewModel, for example, StateHolder3 had been imported as EventChannel, which is the exact kind of clash to watch for.

There is no behaviour to test beyond what already exists. The bar is that the module compiles and the existing checkout view model tests still pass unchanged. If any test or caller imported these types through the aliased names, that will show up at compile time, and I will update it to the real names.